The upgrade check can treat an older release as newer when its patch number is higher than the app's (108). A forced upgrade to such a release would then lock users out, and a suggested one would nag them. Only genuinely newer releases should force or suggest an upgrade.

Today this test runs UpgradeWorker once against a forced version of "1.2.0 patch 1" and expects FAILED with forceUpgrade set in the output. Nothing checks a version that is older overall but carries a larger patch number. I suspect the comparison weighs the patch number on its own, or ahead of the release part, so "1.1.0 patch 200" beats the app's patch 108. The fix belongs in the version comparison, which still needs a look. It should order by release first and fall back to the patch only when the releases match.

To run the worker twice, I'm moving the enqueue-and-poll loop into a local check() that returns the final WorkInfo. The first run forces "1.1.0 patch 200" and must SUCCEED. The second keeps the existing FAILED and forceUpgrade assertions for "1.2.0 patch 1". The root-jobs UI test needs the same treatment for suggestUpgrade: the older release must not show "An upgrade is suggested", while the newer one still must.